The settings screen's binding class passes the chevron icon to the row text views as a bare integer resource id (2130837618). Literal ids like this carry no meaning to a reader and go stale whenever resource ids are reassigned, which could silently show the wrong drawable or none at all. The bindings should refer to the chevron drawable by its symbolic resource name. The rows that get the icon, and the moment it is applied, must not change.

Right now, when the 0x8 dirty flag is set, FragmentSettingsBinding calls TextBindAdapter.setVectorDrawableRight on textViewRow2, textViewRow3, textViewRow4, textViewRow6, textViewRow8 and textView3. Each call passes the hard-coded number 2130837618. The comment says this block only runs after invalidateAll, and that the phone and wechat rows are left out. That number means something only for the R table it was taken from. If the generated ids shift, for example after a drawable is added or removed, this code would point at some other resource. Nothing catches that at compile time.

The fix is to pass R.drawable.ic_chevron_right everywhere the literal appears. Another option is a local constant in this class holding the number, but that still leaves the value frozen, so it doesn't solve the real problem. Only the R reference follows the build. I will keep the set of six views the same, along with the 0x8 guard and the explanatory comment. Phone and wechat stay out of this block, and the 0xa/0xc/0x9 handling below it stays as it is. The same literal shows up in other binding classes, such as the basic data management, edit building and assignee details bindings. Those, plus their other literal string, id and drawable values, get the same treatment so they stay consistent. This file's R must resolve to com.talvavia.android.R, so I still need to check its imports.

For testing, a full rebind of the settings fragment should put the chevron drawable on exactly those six rows and not on the phone or wechat rows. The build itself then serves as the check that the resource name exists.